Several order-taking flows misbehave.

- A customer's order refused for being below its minimum amount can still go out later, when a different customer's order is placed.
- When I open the cart and then order for another customer elsewhere, going back to the cart still shows the first customer's lines, so edits can land on the wrong account.
- A failed upload should tell the user and leave the order pending.
- On a non-English device, the order date sent to the server carries a non-English month name.
- On the confirmation screen, ticks don't reliably redraw, and a below-minimum order must stay unconfirmed.
- In the scheme list, clearing a search should list everything again, and a missing group name should show the company instead.

These need fixing and covering by tests.

In NewCheckBillDetailsActivity, onResume reloads the cart with LoadItemData before LoadCustomerCode, so the list is built for whatever gcode was last loaded. The cart adapter's mCode is never refreshed there either, so the +/- buttons keep writing to the previous account. The below-minimum branch for ordinary users has a worse problem. The comment says the rows are flagged first. When MinOrderCheck has no row for the customer, the code only shows the "Minimum Order Amount is …" toast, and the flagged rows stay flagged. A later export for another customer then probably picks them up, because export seems to work off the confirm flag rather than the customer. Finally, the month in the d-MMM-yyyy order date comes from a SimpleDateFormat("MMM") with no locale, so it follows the device.

The fixes in that activity are small:
- In onResume, load the customer code first, set mcartitemadapter.mCode from gcode, then load items.
- In the refused branch, put the customer's Tag='P' rows back to Confirm='P' before the toast, so no later confirm sends them.
- In the MinOrderCheck branch, call AlertConfirm before starting ExportAsyncTask, so the allowed order is confirmed the same way as a normal one.
- Give the month formatter Locale.ENGLISH.

I could instead make export filter by Acno. However, other screens, such as the confirmation list, rely on the Confirm flag meaning "ready to send", so keeping the flag honest is the better fix. A hand-written month table would also work, but passing the locale is the smaller change.

The confirmation screen and the scheme screen also need fixes. The tests should pin their behaviour whatever shape those fixes take. For confirmation:
- Clicking a customer's tick must show as checked when the row is drawn again.
- Clicking a customer below MinOrdAmt must leave the tick off and its rows at Confirm 'P'.
- Pressing back after Confirm has computed strOrderAmount must finish the activity rather than hang or crash.

For schemes:
- With CompGroupName null, the row should show the company name.
- A query that matches nothing should give an empty list, and clearing the query should bring the full list back.

Edge cases in the tests:
- The failed upload uses server.fail with 500. The test waits until the last toast equals app().getErrorToastMessage() and checks the order is still pending as "5001x4".
- The retry runs with Locale.FRENCH as default and checks the OrderDt stored for that OrderNo equals today formatted as d-MMM-yyyy in English, with no leading zero on the day.
- Both the server failure and the default locale must be reset in finally blocks, so a failing assertion doesn't poison later tests.

For the minimum-amount test, I count 1002's orderLines on the server first. After the refusal and a successful send for 1001, the count must not change and 1002 must still be pending. Once a MinOrderCheck row is inserted, placing the order again sends it, so the count rises by one. For the cart, I build it with an ActivityController, order for 1002 from the item screen, then pause and resume. The list must show only 1002's item, and the increment must change 1002's quantity to 13 while 1001 stays at 4.

Separately, SearchHistoryFragment groups placed orders only by Acno, so two orders of one customer on the same date collapse into one group. Grouping by Acno and OrderNo, plus closing the child cursor, goes alongside this work with its own tests in HistoryTest.